The match-creation test presses the home-team radio button, the create button and the preview's approve button by calling performClick on each view directly. That fires the click even when the view is hidden, disabled, covered or laid out off screen, so the test can pass where a real user could not tap. The presses should only succeed when a person could actually make them.

Right now the test in CreateMatchActivityTest reaches the home-team radio button, the create button and the preview dialog's btn_approve, then calls performClick on each. That call skips everything a real tap depends on: whether the view is shown and enabled, whether it has a usable size, and whether something is drawn over it. So a broken layout would not make this test fail. The spinner and club-search steps already go through AppSession helpers, and the sibling tests are moving to a shared AppSession.tap. I want the same route here so that every press in the suite is checked in one place, not one view at a time in each test.

The flow stays as it is: pick both teams and clubs, confirm vm.isCreateButtonAvailable is true, tap create, idle the main looper, check that the stadium text reads "North Field, Istanbul", approve, then expect PlayerCheckoutActivity with the demand extra. One thing needs a look. The approve button sits inside a dialog window, not the activity window, so tap has to resolve the view against its own window. What the test should pin down is that each press goes through only when the view is really tappable, and that the expected next screen still opens.